Exporting a table to Excel with streaming output enabled throws away everything already set up. That includes a workbook opened for appending, so the export lands in a fresh, empty workbook. Tree-table exports have grouping problems too. Nothing is grouped when the caller asks for "all rows" with a negative row count, and a parent with only one child in range never gets an outline group. Streaming exports should keep the existing workbook content, and every parent with at least one exported descendant should be grouped.

When the flush setting asks for streaming, the code replaces `wb` with `new SXSSFWorkbook(flushRows)`. The comment even admits this discards the workbook built earlier, including one read for append. SXSSF can wrap an existing XSSF workbook, so I pass the current `wb`, cast to `XSSFWorkbook`, along with `flushRows`. That keeps the appended content and still streams new rows. The cast assumes that on this path `wb` is always an XSSF workbook. That is probably true, since streaming only makes sense for xlsx, but I still need to check the surrounding branch to be sure.

In the tree-table grouping block, the loop runs to `numOfRows`. A negative value appears to mean "to the end of the table", so with a negative count the loop never runs and nothing is grouped. I compute `rowsToGroup` instead: it equals `numOfRows` when that is non-negative, otherwise `treeTable.getRowCount() - firstRow`. I use it for both the loop bound and the clamp on `last`. The range check also demands `startRow + i + 1 <= startRow + last - firstRow - 1`, which means at least two descendants in range. A parent with one child therefore cannot be collapsed in Excel. I drop the `- 1` so that one descendant is enough. The `groupRow` call already spans exactly from the first child to `last`, so a one-row group is well formed.

There is one more case. When grouping and restoring collapse state do not run, there is the other branch of the enclosing condition. In that branch I call `treeTable.setExportCollapsedRowsToExcel(true)` when there is a tree table, so collapsed rows are still exported. I still need to check how that flag is reset afterwards. Tests should cover these points:
- an append export with streaming keeps the prior sheets;
- a negative row count still produces groups;
- a parent with a single child gets a one-row group;
- a parent with two or more children still gets the same group range as before.